The listener registry in ByteMessageDispatcher is hard to follow. The register method takes its channel id under the name "object", and its local lists are called "listener2" and "listener1", which read like single listeners rather than the list kept for one channel. Please give these clear names so the code says what it means. Registration, de-duplication and dispatch must behave exactly as they do now.

Today register(int object, MessageListener) looks up the list in the listeners map under lock and creates and stores a new ArrayList if none exists. It returns early if the listener is already present and otherwise appends it. The dispatch method takes a channel parameter already. It fetches the same list into "listener1", drops the message when the list is null, builds one MessageData, and calls onMessage on a copy of the list. The names are the only problem. "object" hides that the key is a channel, and the numbered locals look like listeners. I'll rename the parameter to "channel", matching the dispatch path, and name both locals "channelListeners". Each is just the list for one key, so the same name in both places reads consistently.

This is a pure rename. The lock, the null check, the contains guard, the copy before iterating and the shared MessageData all stay as they are. A parameter name isn't part of a Java call site, so callers of register need no edits. Existing tests should still show that a duplicate registration is ignored, that an unknown channel is dropped, and that a listener registered during onMessage isn't called for that message.